The rewarded-ad state names its two ad sources after the wrong idea. The primary network is called the "load" network and the fallback network is called the "show" network, even though both are loaded and either can be shown. Every listener's logs and fallback paths have to translate these names back into primary versus backup. This is easy to get wrong, especially since the listeners disagree on which kind number means primary. I want these names to say plainly which source is the main one and which is the backup. Log text and load behaviour should not change.

In the AdMob rewarded load callback, kind 0 is the primary path. On failure it clears `admobRewardedAd`, calls `loadSecondaryAd` with the grantor and session, and logs using `owner.loadNetwork` for the tag and `owner.showNetwork` as the backup target. Kind 1 is the backup path. Its failure and success logs say "[backup]" and read `owner.showNetwork`. So "load" already means main and "show" already means backup; the names just don't say so. The same pattern holds in the AppLovin banner listener, the Max rewarded listener and the Audience Network listener. The Audience Network listener also uses `loadUnitId` and `showUnitId` in the same pairing. Its class comment has to spell out that its kind mapping is the reverse of `AppLovinRewardListener`. That is exactly where a misleading field name would cause a swapped log or a wrong fallback.

I could leave the fields alone and add comments at each use. But the comments already exist in places, and the names still mislead. Renaming at the source fixes it for every reader. On `RewardedAdState`, the fields become `mainNetwork`, `backupNetwork`, `mainUnitId` and `backupUnitId`. Every listener that reads them has to move in step, including the class comments that mention the old names. The compiler will catch most missed references. It is still worth checking whether anything reaches these fields by name as strings, for example through reflection, serialization or a remote config key. That would not fail to compile.

This is purely a rename. Which field each branch reads stays the same, only under the new name, and the `kind` switch values and the order of `loadSecondaryAd` before the log line are untouched. A test should pin that, for both kinds in each listener, the logged network tag and the network passed as the backup target come out exactly as before, given distinct main and backup values.